In the CVS module selection panel, the method that refreshes the module name list keeps a redundant local alias, `moduleNameListModel`, pointing to the `_moduleNameListModel` field. It makes the code harder to read. It should operate on the field directly and keep exactly the same behaviour.

When the module list is refreshed, the code first detaches `_listSelectionListener` and looks up the connection. It then assigns `_moduleNameListModel` to a local `DefaultListModel` named `moduleNameListModel`. It uses that local to clear the elements and to add each `getFileName()` from `moduleFileData`. Afterwards it calls `_moduleNameList.setModel(_moduleNameListModel)` with the field. The local and the field are the same object, so readers have to confirm that two names refer to one model. The comment about restoring the full sorted model after filtering reads more clearly if every step names the field.

I plan to drop the alias and call `removeAllElements` and `addElement` on `_moduleNameListModel` directly. Nothing in between reassigns the field, so behaviour is unchanged, including the null-connection path and the loop bounds. No other code depends on the local name. There is no new logic to test. Existing behaviour is enough to check: after a refresh, the list shows exactly the module names, and the unfiltered model is back in place.